Several methods in the profile post image adapter use local variable names that say nothing about what they hold, such as m0, m1, v1, v2 and tv3. Because of this, the caption update, like-count update, photo-detail launch and subview click wiring are harder to read and review than they should be, and it is easy to mix up the outer media item with the members of its media list. Please rename these locals to descriptive names. Nothing about the adapter's behaviour should change; this is purely a readability cleanup for whoever maintains the code next.

Four places in this adapter use opaque local names. The click-wiring loop walks subviewIds, finds each subview with findViewById, sets the listener and tags it with the position, but the local is called v2. The method that opens PhotoDetailViewActivity builds viewList from a media item and each entry of media.mediaList, copying the parent's user onto each entry as m0. updateCaption takes the item at a position as m0, looks up a matching m with findMedia to copy its caption, then walks m0.mediaList as m1 doing the same, and finally sets the caption TextView if the row has one. updateLikeCount uses v1 for the row view and tv3 for the like-count TextView, which it shows with the formatted count when likeCount is above zero and otherwise makes invisible. Nothing is broken; the problem is that m0 means the parent in one method and a child in another, and the numeric suffixes suggest a relationship that is not there.

My plan is to rename only, within each method's own scope. The parent item becomes media in updateCaption, matching the name already used for the parameter in the photo-detail method. Each entry of a mediaList becomes member in both loops, so the parent/child split reads the same everywhere. In updateLikeCount the row becomes v and the text view tv, which is what updateCaption already uses for its row and caption view. The loop variable in the click wiring becomes subview, matching subviewIds. I am keeping m as the lookup result from findMedia because it is short-lived and already clear next to media. I considered pulling the duplicated caption lookup into a helper, but that alters structure in a change that should be easy to verify as behaviour-neutral, so I am leaving it.

The only real risk is a name collision or a missed reference. In the photo-detail method media is already the outer variable, so the loop variable must not be named media; member avoids that. In updateCaption, renaming m0 to media does not shadow anything I can see in that method, though I should confirm no field named media exists that the method relied on. Every read and write of the old names, including the final tv.setText and the null checks, has to move to the new names, and the compiler will catch any I miss.

No other file should need changes since these are locals. A test, if one is written, would pin the existing behaviour: updateCaption updates both the parent and member captions from the list and leaves missing ones unchanged, and updateLikeCount hides the count at zero and shows it otherwise.